The glucose measurement parsing reads the concentration with a bare number as the value-format argument, so a reader cannot tell which encoding is meant. The format choice should be plain from the code, with no change to the parsed glucose values.

In BleGlucoseDataProvider, the concentration is read at concentrationOffset, which is 12 when a time offset is present and 10 otherwise. It is read with characteristic.getFloatValue(50, ...) in both unit branches. One branch divides by 0.00018f and the other multiplies by 1000. The literal 50 is the value of BluetoothGattCharacteristic.FORMAT_SFLOAT (0x32), the 16-bit IEEE-11073 short float that the glucose concentration field uses. So the code already decodes correctly, but the intent is hidden, and a later edit could change it to the wrong format without anyone noticing.

I'll use the framework constant in both branches, not a local named value, because the Android API already defines it and other readers will know it. Behaviour does not change: the same offsets, the same conversions, the same format code. A test should feed known SFLOAT bytes at offsets 10 and 12 under each unit flag and check that the resulting glucoseValue is the same as before.